In putScenario, the local variable for the deduplicated scenario name is misspelled as "canidateName". The typo makes the code harder to read and search. Please fix the spelling so the name reads correctly, with no change in behavior.

putScenario strips the incoming name and copies it into a local called canidateName. If the CustomScenario key is not already stored, it loops while customScenarios.containsValue finds that name, and each time it sets the name to "name(i)" and increments i. It then calls putFirst with the key and that name. The only problem is the spelling of the local variable. Someone searching for "candidate" won't find it, and it reads as a mistake next to the comments about deduplication.

I'll rename it to candidateName everywhere it appears: the declaration, the loop condition, the reassignment inside the loop and the putFirst call. It is a method-local variable, so nothing outside the method refers to it, and no other file needs to change. The stripping, collision loop, counter and ordering stay the same, so existing tests of name deduplication should pass as they are. No new test is needed for a rename.